The SDK's view and utility classes do not compile. The web view that shows the expanded part of a two-part ad refers to the log-sensitivity and MRAID-state enums as `Constants$LogSensitivity` and `Constants$MRAID_STATE`. Javac does not accept those names as references to nested types, and the same pattern appears in the gesture, content-view, looper and touch-intercept helpers. I want these classes to build against real nested enums on `Constants` and reference them the normal Java way. The ad's logging and MRAID state handling must behave exactly as before, so the expand/close flow can be built and worked on again.

Today the expand web view sets `mraidState` to LOADING in its constructor. When the page finishes it sets the state to EXPANDED, after the `mraid.setState("expanded")` script is queued, and then fires the state-change and ready events. On close it logs, calls `onBackPressed` on the `YAdActivity`, and resets the expanded state. When it resets the child `MraidWebView`, it pushes `mraid.setState("default")` and marks that view DEFAULT. Every one of these spots names the enum type with a dollar sign, both in imports and in use: `Constants$MRAID_STATE.EXPANDED`, `Constants$LogSensitivity.YAHOO_SENSITIVE` and so on.

The cause is simple. `$` is the binary name the JVM gives a nested class. It is not how Java source refers to one. A source reference to a nested enum has to be `Constants.MRAID_STATE`, and the enum has to exist as a member of `Constants`. So I am declaring `LogSensitivity`, `AdFetcherType`, `MRAID_STATE` and `MRAID_FORCE_ORIENTATION` as public static nested enums inside `Constants`. `MRAID_STATE` carries explicit codes 1 through 6 behind `getValue()`, because anything that needs a numeric state must not rely on `ordinal()`, which starts at 0. `LogSensitivity.getCurrentLogSensitivity()` returns WHOLE_WORLD unconditionally, which is what callers should get.

Renaming the types or splitting them into top-level files would also remove the `$`. It would, however, touch far more call sites and drift from the `Constants.X` shape the code already implies, so keeping them nested is the least disruptive choice. I only switch each reference from `$` to `.` and leave the surrounding logic as is. That includes the ordering comments in the page-finished path, where the Java state is set only after the scripts are queued, and in close, where the reset runs before the field is cleared.

Some things still need a look. I am changing the imports to `com.yahoo.yadsdk.Constants.LogSensitivity` and `...Constants.MRAID_STATE`, but the code then writes `Constants.LogSensitivity...`. That qualified form needs `Constants` itself to resolve in each file, probably through an import of `com.yahoo.yadsdk.Constants`. I have to confirm that per file, or the nested-type imports turn out to be unused while `Constants` stays unresolved. The same dollar-sign edit is needed in `AdGestureListener`, `ContentViewListener`, `LooperHandler` and `TouchInterceptLayout`. There may be further classes, such as `MraidWebView`, `YWebView` or `Logger`, that still use `$` names or declare parameters of these types. A project-wide search for `Constants$` should catch them all.

A test should first pin down that everything compiles. It should then check that a new expand view starts in LOADING and reports EXPANDED after the page-finished path. It should check that closing returns the child `MraidWebView` to DEFAULT. Finally, it should confirm that `MRAID_STATE.getValue()` yields 1 for LOADING through 6 for TWO_PART_EXPAND, independent of ordinal.